The liker list screen, which shows who liked a photo in a room, no longer fits the rest of the app. It still reads room lists and per-room like info through the account's older model accessors, while neighbouring screens now use the account's sharing and settings caches. Its action-bar and list setup also call methods with unclear single-letter names. The screen should keep working as it does today: loading state, room-id switching, a plural title with the like count, and listener cleanup. It should read its data from the same sources as the rest of the app.

Right now the activity sets up its action bar with a().c(true) and a().a(true). It sets the default title with a().b(...) and the counted title with a().a(...). It adds the divider with recyclerView.a(...), using a DividerItemDecoration from the carousel widget package. For data it calls getAccount().getRoomListModel() for the room list snapshot and getAccount().getRoomModel() for the per-room ModelSnapshot, and it reads likes through modelSnapshot.likeInfoByPhotoId. The single-letter names are unclear. Judging by how they are used, they are the action bar's home-button, up-indicator and title setters and RecyclerView's item-decoration adder. I will call getSupportActionBar().setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, and recyclerView.addItemDecoration. That way the screen says what it does and does not rely on those unclear entry points.

The data side is the real need. Other screens now go through getSharingCache(), for example the room loader in the add-members callbacks. So I will read the room list snapshot from getSharingCache() and the per-room snapshot from getSettingsCache(), and look up likes by photo id through the snapshot's likeInfos map. I still need to confirm that getSettingsCache() accepts the same room-id-keyed addListener, removeListener and getSnapshot calls, and that likeInfos is keyed by the same photo id type as before. Those assumptions probably hold, but I will check them against the cache classes rather than trust the names.

I could keep a small a() helper that wraps the action bar so fewer call sites change. That would keep the unclear name alive for no benefit. I could also keep the project's own divider class. But the support library's DividerItemDecoration takes the same context-and-orientation constructor, so switching the import is enough and leaves one less local widget for this screen to depend on. I still need to check whether anything else uses the local divider class before anyone removes it.

Listener symmetry is the edge case that matters most. Both listeners are registered in setup and removed in onDestroyWithUser, but only when setupFailed is false. On the room-id remap path, the like listener is removed under the old id and re-added under the new one. Every add and remove has to target the same cache. If one call still went to the old room model, the listener would either leak or never be removed. So I am changing all of those sites together, including the remap block. The drawing flow itself stays as it is. Both views start hidden and the default title is set first. A null room list snapshot or a null room snapshot shows only the loading view. A missing like info means the photo is gone and the screen vanishes. Otherwise the list becomes visible and the title uses the plural resource, with the like count passed both to pick the form and as the format argument.

The ActionBar title setter has an int overload for the resource id and a CharSequence overload for the formatted plural, so both title calls map onto setTitle without any conversion. I should also make sure the up button still behaves the same once setDisplayHomeAsUpEnabled is in place.

A test should pin down the following. With no room list snapshot, only the loading view is visible and the default title is shown. With both snapshots present, the title reflects the liker count through the plural resource. When the room list maps the current room id to a new one, the intent extra is updated and the like listener fires for the new id, not the old one. After destroy, neither cache still holds this activity's listeners, and when setup failed nothing is removed. A quick check that the divider still draws between rows would cover the decoration swap.